When building the archive, any exception while reading a file or writing an entry leaves the input file stream, the compressed archive outputter and the underlying output stream open. Streams should always be closed, whether the build succeeds or fails, so handles are not leaked and the archive file is released.

The method opens a FileOutputStream on salFile and wraps it in a CompressedArchiveDataOutputter. It then loops over filePathList, opening a FileInputStream for each entry, reading it into a buffer sized by available(), and calling writeEntry. The closes all happen on the straight-line path. If read, writeEntry or the outputter constructor throws, whatever is already open is never closed. That leaks file handles, and on some platforms it keeps salFile locked.

I'll nest try/finally blocks so that each resource closes in reverse order of opening. The outer block closes fileOutputStream, the middle one closes compressedArchiveDataOutputter, and a per-iteration block closes each fileInputStream. I'm not switching to try-with-resources, since the surrounding code follows the older style and I don't know the Java level this builds with. Closing the outputter probably closes fileOutputStream too, so that stream gets closed twice on success. That should be harmless for FileOutputStream. The read-by-available behaviour stays as it is. A test should make writeEntry or a read fail and then check that the input and output streams are closed afterwards.